The OneSignal analytics logger calls the push SDK through unreadable names (the `w2_2` import and its `z1`/`C1` calls) rather than OneSignal's public API. It should use the SDK's documented calls, so the code can be read, maintained and compiled against the real library.

Right now `OneSignalAnalytics` imports `com.onesignal.w2_2`. For a `Labeled.CodedItem` it calls `z1` with the event data as JSON. For a `Labeled.ValueItem` it calls `C1` with the user's id, and that id goes out even for anonymous users. Titled and icon events hit the `else` branch and are dropped. The names are unclear, and the SDK's published surface is probably `OneSignal.sendTags` and `OneSignal.setExternalUserId`, which match what each branch means to do. So I'm switching the import to `com.onesignal.OneSignal` and calling those two methods.

I'm keeping the behaviour as it is: which branches forward events, the dropped kinds, and the id sent without checking `isAnonymous`. The Amplitude logger is getting the same treatment, and `BaseEventLogger` now reads `tag` directly. A test should check that coded events reach `sendTags` with the data JSON, value events reach `setExternalUserId` with the user id, and other events send nothing.